The camera screen tests force Robolectric's native graphics mode only so that the fake camera frame can be painted red and blue and its pixels checked after the shot. That ties the suite to native graphics support and adds setup weight for little gain. I want these tests to run in the default graphics mode while still checking that a shot is turned upright, saved and handed to the editor. The plain shutter, which gives a full upright photo, should be covered as well as the 1:1 volume-key shot. Recording tests should share setup where possible.

Today the class carries a GraphicsMode NATIVE annotation, and the helper cameraSees builds its 400x300 landscape frame with an Android Bitmap and Canvas. It fills the frame red, paints the right half blue and compresses it to JPEG. The only test in this class that reads pixels is the volume-key test. It turns on filter_toggle_icon, presses volume up, and then checks that the resulting 300x300 photo has red near the top and blue lower down, which would prove the frame was rotated the right way before the middle square was cut. That one colour assertion is the main thing holding the class in native mode. Outside native mode, Canvas drawing and JPEG compression probably do not produce real pixels, so the fixture has to be written some other way.

I plan to drop the annotation and write the fixture with java.awt BufferedImage and ImageIO in CameraTestSupport. That still gives a genuine 400x300 JPEG on disk, and the camera reads it through PHOTO_PROPERTY. The image is blank, so the colour check has to go. Without it, the orientation still needs proof. The cleanest proof left is dimensions. A plain shutter press on bottom_center, with no 1:1 crop, should give a 300-wide, 400-tall photo. A 400x300 result would show the frame was not turned. So the test first shoots with the shutter and asserts 300x400. Then it switches on the toggle and shoots with the volume key, asserting 300x300 for the middle square. Together the two shots pin both the rotation and the crop, and the plain shutter path gets coverage it did not have before.

To take the second shot in the same test, the activity has to come back from launching the editor. I keep the ActivityController from setup in a field before calling get() on it. That lets the test call pause().resume() before the second shot, the way a user returning to the camera would. Reusing awaitStarted for the second editor launch is enough to know the bitmap in ImageSaver has been replaced. The extras checks (filter id 10002, from-camera flag) and the non-empty origin.jpg check stay on the first shot.

The recording tests get the same treatment. Right now the long-press clip test and the too-short clip test each build the home screen and the camera again. I fold the short-clip case into the end of the first test. One catch is that clip names match Palette- followed by an eight-digit date and six-digit time, so they are only unique to the second. A second clip started in the same second could take the first clip's name and delete it. So I sleep one second before the second long press.

The short-clip check must change to match. The record dir now already holds the good clip, so after the video_too_short toast I wait until the dir lists exactly one entry, not zero. I also assert the first clip still exists, which shows the cleanup removed only the short file. No new activity may be started. The permission part that follows (denying RECORD_AUDIO) carries on as before.

What the tests should pin down is this: the full shot is 300 by 400 and is saved and passed to the editor with the right extras. The 1:1 shot after returning is 300 by 300. A too-short recording leaves the earlier clip alone and does not open the player. The rest of the class still needs a look for any other pixel reads that assumed native mode.